The members of EditableElement are being renamed to clearer names: the element's view, its anchor view, and the call that removes it. The comb-field converter still uses the old names, so it must move to the new ones and keep converting a text element into a comb field at the same position.

Today the listener starts with empty text and the viewer's default text height. If the active element's elementView is a SuggestionTextView, it copies the text and text size from it. It wraps the text in an ElementContent and calls close(). Only after that does it read X and Y from elementView to place the new FASElementTypeCombField element. The cause of the work is the rename on EditableElement: elementView becomes view, overlay becomes anchorView, and close() becomes removeElement(). Sibling listeners such as AddTextClickListener, the font-size listeners and ElementDragListener move to the same names.

I keep the order unchanged. That includes reading the position after removal, not before it the way AddTextClickListener does. This only works if removeElement() leaves the view's X and Y in place, which still needs a look. The comment that names close() is probably worth updating to the new name. A test should convert a text element and check that the comb field keeps its text, font size and position. It should also check that a non-text element produces empty text at the default height.